The Games helper keeps an activity reference that every onStart call overwrites, so it may end up holding a different or stale activity from the one it was built for. It should stay tied to its own activity for its whole life, so sign-in and leaderboard calls keep working after screen changes.

Today mActivity in GameHelper is a plain mutable field, and onStart(Activity activity) reassigns it before deciding whether to connect mGoogleApiClient. The field is probably first set in the constructor, next to the client setup. If onStart gets a different activity, or is called again after the app moves between screens, every later use of mActivity points at whatever came in last. That is hard to reason about, and the helper is probably meant to belong to one activity. I'll stop reassigning in onStart and make the field final. The compiler will then reject any other write I have missed. The constructor must still assign it on every path, and I need to check that it does.

I'm keeping the Activity parameter on onStart, even though it is now unused, so callers don't have to change. The other approach would be to guard the assignment, for example by ignoring null. That still allows rebinding, so I reject it. For tests, the menu flow should go from the rate screen back to the menu, then start a level and tap through to the expected gameScreen. On a fresh start, the interstitial and the rewarded video should both report loaded.